In ImitateTradePager, loadTrades and loadTradesByCode take an int parameter named sortby. That value is passed straight into the holding, history and trade-list URL builders, and it actually holds the user's id, not a sort order. Anyone reading or calling these methods is misled into passing a sort key, which would quietly build requests for the wrong user. The parameter should be named for what it carries. Request behaviour, URLs and paging must not change, and existing callers should keep compiling.

Both loading methods reset pageIndex to 1 when isDrop is set. loadTrades then branches on searchMode. In search mode a drop requests holding details as TYPE_CURRENT, and a later page requests the trade list with flag 0 as TYPE_DETAIL. Outside search mode it requests the stock-hold URL for kingType as TYPE_CURRENT. loadTradesByCode follows the same branching, but it uses the hold-history detail and stock-history URLs as TYPE_HISTORY, and it builds the trade list with flag 1 and stockCode. In every branch the int called sortby goes unchanged into the ApiUrls builder, though not always at the same argument position. Nothing in these methods sorts anything with it.

The trouble is the name, not the logic. The value fills the position the builders probably treat as a user id, so sortby tells readers and callers the wrong thing about what to pass. Before renaming I want to confirm against the ApiUrls signatures, buildHoldingDetailUrl, buildTradeListUrl, buildStockHoldUrl, buildHoldHistoryDetailUrl and buildStockHistoryUrl, that this slot really means a user id. If one of them uses it differently, the rename would only swap one wrong name for another.

I am only renaming, to userId in both methods. I am not reordering parameters or adding overloads. Java callers pass arguments by position, so every existing call site keeps compiling and sends the same value as before. The Javadoc above each method never mentions sortby, so the comments need no edit. I should still look over the callers of loadTrades and loadTradesByCode. If any of them really pass a sort value there, that is a separate bug, and the new name makes it easier to spot, though I would not fix it here. Because the methods have several String parameters in a row, a wrongly named int is easy to get wrong at a call site, so I'm doing this one small change by itself.

Behaviour should not change, so a test would fix the URLs these methods build. For each branch, drop and non-drop, search and non-search, the test checks that the given int lands in the builder's user-id slot. It also checks that pageIndex resets to 1 on a drop and that the response type passed is TYPE_CURRENT, TYPE_DETAIL or TYPE_HISTORY as it is today.